The province/city/district picker dialog still drives the address wheel through the project's own local `address` and `parser` packages and through unclear short calls on the wheel view such as `r()` and `t(...)`. The dialog should instead use the address-picker library's own address support and its readable API. It should load the same "pca-code.json" asset, fill the wheel, clear the loading state, and preselect either the user's previous choice or the fixed default of 安徽省 / 合肥市 / 蜀山区. Behaviour must stay the same, but the code should be readable and follow the library's real API.

Today `DistrictDialogBinder` imports `AddressAssetLoader` and `AddressDataProvider` from a bare `address` package and `AddressJsonParser` from `parser`. It loads "pca-code.json" with `load(...)` and configures the JSON field names through the parser builder. In `loadProvinceData` it calls `wv.r()` before wrapping the province list in a data provider for `setData`. It also calls `wv.t(...)` to preselect names. I can't tell what `r` and `t` mean from their names. From context, `r()` probably ends the loading indicator and `t(...)` sets the default province, city and county.

I plan to switch to the library's own types: `AddressProvider`, `AssetAddressLoader` with `loadJson`, and `AddressJsonParser` from the library's `utility` package. I will also name the wheel calls clearly as `hideLoading()` and `setDefaultValue(...)`. I'm choosing this over keeping the local wrappers and just renaming methods, because a parallel copy of the loader and parser only drifts from the library it imitates. The arguments stay as they are: the same asset name, the same "code"/"name"/"children" field mapping, the `0` passed to the provider, and the `Ref.ObjectRef<CityBean?>` handling. That keeps the change limited to API wiring.

Edge cases still matter. When `oldBean` has a missing province, city or county, null is passed for that part. I need to confirm that `setDefaultValue` accepts nullable names and, as the old call probably did, simply skips those parts. Elsewhere the local `address`/`parser` classes likely become unused and can be deleted, and the dependency must expose the `impl` and `utility` packages. A test or manual check should confirm three things: the wheel fills from the asset and leaves its loading state, a previous `CityBean` is restored by name, and the 安徽省/合肥市/蜀山区 default appears when there is no previous selection.